The playlist entity still sits on the project's own base entity and proxy contract, while the other persisted entities (labels, clips, synced content, tracks) are moving onto Realm's object model. PlaylistEntity should become a normal Realm-managed object with its id as the primary key. That lets playlists be stored, updated and looked up by id in the same Realm as the rest of the data. Managed copies must still have their object context set up when constructed, so playlists keep behaving the same whether they are managed or unmanaged.

Today PlaylistEntity extends BaseEntity and implements TrackInfo. Each of its three constructors checks whether the instance is an EntityProxy and, if so, calls injectObjectContext before fields are set or after delegation. The full constructor first checks imageUrl and imageBlackUrl for null and then runs the setters. The mask constructor fills each argument from its bit, for example an empty string, 0, false, null, or System.currentTimeMillis() for bit 128. The no-argument constructor passes 0x000000FF, which sets every one of those eight bits. The sibling entities are switching to RealmObject and RealmObjectProxy, so this class has to follow or it is left on a contract nothing else uses.

I am making PlaylistEntity extend RealmObject and replacing each EntityProxy check with an instanceof check against RealmObjectProxy that calls realm$injectObjectContext. The constructor bodies keep the same structure, so the timing of the injection relative to the setters does not change. I am annotating id with @PrimaryKey. LabelEntity and SyncContent also add @RealmField("id") because their key field has a different name. The field here is already called id, so the plain annotation is enough. I am keeping TrackInfo as the interface. TrackModel swaps its interface for a Realm proxy interface, but that choice is specific to that class.

Some things still need a look: anything that relied on BaseEntity behaviour or referred to EntityProxy for playlists, the Realm schema and module registration, and any migration for existing stored data. Realm also needs a public no-arg constructor, which already exists. Tests should confirm three things. A default-constructed PlaylistEntity has empty strings, zero itemsCount, isPublic false and a current timestamp. The full constructor still rejects null image URLs. Copying two playlists with the same id into Realm ends up as a single record under that key.